SuccessResultAdapter2 and its sibling response adapters implement the raw Adapter interface. Their fromJson returns Object and their toJson takes Object, so callers have to cast, and type mistakes show up only at runtime. Each adapter should declare the model type it reads and writes.

Right now SuccessResultAdapter2 implements the raw Adapter. fromJson builds a SuccessResult from the nullable "success" field but is declared to return Object. toJson takes an Object and immediately casts it to SuccessResult before writing "success" through Adapters.NullableBooleanAdapter. Nothing at compile time stops a caller from passing the wrong type or from casting the result wrongly. The fix I want is to parameterize the interface as Adapter<SuccessResult> and narrow both method signatures to match. I prefer this to keeping Object plus runtime checks, because the type is known statically.

The same pattern applies to the other adapters, such as EdgeAdapter3, CityAdapter and BannerAdapter, so I'll change them together. The existing cast in toJson becomes redundant but harmless, and I can leave it for now. Read and write behaviour should not change. Call sites that cast the result of fromJson probably still compile, though they need a look. A test should round-trip a SuccessResult through both methods with "success" set to true, false and null.